The batch-rename console menu crashes with a NullPointerException when standard input ends before "exit" is typed, as happens with piped or scripted input. End of input should end the program quietly, the same way "exit" does. If input ends at the folder or new-name prompt, no files should be renamed.

Today the loop tests `operation.matches("exit")`, and right after `br.readLine()` it tests `operation.matches("1")`. At end of input `readLine` returns null, so the `matches` call throws a NullPointerException. The folder and name prompts in option 1 probably read with `readLine` too, so `fileName` can be null when it reaches `ChangeFileNameBatch`. I could catch the exception or turn null into "exit". Plain null checks in the loop condition and the "1" test say more directly that null means stop. In option 1 I only build `FnFOperator` when `fileName` is non-null. Once the stream has ended, every later read probably returns null as well, so this single check should also cover a null `foldDir`. After that the menu shows once more, the next read returns null, and the loop ends.

A folder that does not exist is a separate problem. `listFiles` returns null for it, so `FilesCounter` and `FnFStore` need to treat that as an empty folder. Then the menu can show again instead of the program crashing. The test should feed a missing folder first, then the real folder, then "exit". It should check that the valid folder's files are still renamed.